Each signed request helper, including logout, takes a full endpoint URL from its caller and posts to it. Callers should not have to build or supply URLs. They should pass the user's token instead, and the API layer should own the endpoint, so every request uses one consistent path.

Right now `LogoutRequest` takes an `endpoint` string and forwards it as `logoutUrl` to `apiService.logout`. That means the service method treats the URL as a dynamic parameter. The same pattern runs through the other helpers: `AliPayRequest`, `DeleteUserRequest`, `LearnInfoRequest`, `UserLinkRequest`, the `baseUrl` call extensions, and so on. I'm switching the parameter to a `token` and passing it as `token` to `logout`. That fits the interface, which is probably moving to fixed paths with the token carried as an argument, likely a header. I'm changing every helper the same way rather than adding an overload, because keeping both forms would leave callers inconsistent. `GooglePayRequest` already has a `token` argument for the purchase token, so there the new one is named `authToken` to avoid a clash. The signing logic stays as it is.

Callers of `LogoutRequest` still need a look so they pass the stored token instead of a URL, and the `ApiService` signature for `logout` has to match. A test should check that the token arrives at `logout` unchanged and that the signed body keeps only the timestamp and signature.